The permission-result handling in PermissionsMgr compares each grant result against a bare -1 to detect a denial, and it needs a comment to say what that number means. Denial should be checked against the platform's named constant so the intent reads directly and the comment is no longer needed.

Right now onRequestPermissionsResult checks that mRequestCode matches the incoming requestCode. It then walks grantResults and sets hasPermissionDismiss on the first entry equal to -1, then breaks. A comment explains that -1 means PERMISSION_DENIED. Nothing about the behaviour is wrong. The problem is that the meaning depends on that comment. I'm replacing the literal with PackageManager.PERMISSION_DENIED, which has the same value, so the logic stays identical. I'm keeping only the part of the comment about a mismatched request code or an empty grantResults counting as no denial, since that part still says something the code doesn't make obvious.

The file probably needs an import for android.content.pm.PackageManager if it doesn't have one already, and that still needs checking. The same cleanup goes into the SDK_INT checks elsewhere, which become Build.VERSION_CODES names. Because the values don't change, a test only needs to confirm the existing outcomes. A denied entry should set the flag. An all-granted array, an empty array and a mismatched request code should each complete the flow without a denial.